The inbox page class carries several lifecycle and menu overrides that only call straight through to the parent list view. They also pull in imports that exist only to support those overrides. This boilerplate hides the methods that do real work, such as onPause and onDestroy, and makes the class harder to read. Clean it up so the class contains only code that changes behaviour. Nothing visible should change.

InBoxPage extends InBoxListView and overrides onCreate(Bundle), onContextItemSelected, onCreateContextMenu and onListItemClick. Each of these does nothing except call the super method with the same arguments and, where there is one, return its result. Deleting them therefore leaves dispatch unchanged: Java resolves to InBoxListView's versions (or whatever it inherits) either way. I'll delete all four. Once they are gone, Bundle, ContextMenu, MenuItem, View and ListView are probably unused in this file, so those imports go too. KeyEvent stays because other code here probably still uses it. I should recompile to confirm none of the dropped imports is referenced elsewhere in the class. The overrides with real bodies, like onDestroy's InBoxVideoManager cleanup and onPause, stay exactly as they are.

The one subtle point is that an override can matter even when it only delegates. For example, it could widen visibility, or it could be the target of reflection or annotations. These are plain @Override pass-throughs with the same protected or public modifiers, so removing them should be safe. No other file needs changing. There is no new behaviour to test, so a manual check is enough: the inbox list still opens, item clicks still act, and the long-press context menu still appears and dispatches as before.